After an IC card sale, the signature screen often receives the wrong data. If the signing field 55 is empty, it gets that empty value even though the card's original field 55 is available. The retrieval reference number it receives can be missing even when the trade succeeded. When the card's TC data lacks the card sequence number (5F34) or the transaction status (9B), building field 55 crashes. The signing flow should always get usable field 55 and reference data, and missing tags should not crash it.

In the success branch of the trade response, the code fills `AppContext.externalId` with a fixed fallback when it is null. It then sends `TRADE_SUCCESS` but never copies that value into the local `retrievalReferenceNumber`. Later, when the intent for `LsyNLSign` is built, that field is joined as a string, so a null turns into literal text. I'll assign `retrievalReferenceNumber` from `AppContext.externalId` right after the fallback, so the sign screen gets the same id that the app stores. I haven't traced every path that sets `retrievalReferenceNumber`. The other paths probably still need a look.

In the IC_CARD block, the extra is put twice. Inside the empty check it is set to `AppContext.field55`, and then an unconditional put with `field55ForSign` overwrites it, so the fallback never takes effect. An if/else that puts exactly one value fixes this. Simply deleting the second put would be wrong, because then a non-empty `field55ForSign` would never be sent. The stale comment describing the overwrite has to be replaced as well.

When field 55 is built, `TCvalueMap.get("5F34").getValue()` and the matching 9B call dereference the lookup directly. A missing tag therefore throws a NullPointerException, even though the very next lines already handle a null value by appending "5F3400" or the 9B empty form. I'll guard each lookup so that a missing entry yields null and reaches those existing branches. Other tags in the builder may have the same issue and should be checked. Tests should pin down several cases: an empty `field55ForSign` sends `AppContext.field55`, while a non-empty one is sent as is. A TC map without 5F34 or 9B should produce the zero-length encodings. After a success with no reference number, the sign intent should carry "203671381757".